In ErrorActionListener, the boolean field that chooses what the error action does is called `retry`. When it is true, though, the listener opens the city completion screen, and reloading bills is what happens when it is false. Rename the field so it describes what it actually triggers.

ErrorActionListener gets a UserBillActivity and a boolean `notCity` in its constructor and keeps that boolean in a field named `retry`. In onClick, a true value starts UserCompleteCityActivity. A false value calls `activity.loadBills()`. The comment there says the true case belongs to the non-resident error. That means the name is the reverse of the real behaviour: `retry` true does not retry anything, and reloading happens when it is false. Someone reading the code could easily pass the wrong value or misread the branch. I'm renaming the field to `completeCity` so it matches the action it picks.

I'm only renaming. The branch and the constructor parameter stay the same. I could flip the boolean so that `retry` is actually correct, but then every caller's argument would have to be inverted too, which adds risk for no real gain. The field is package-private and the class is final, so I should check whether anything else in the package reads `retry`. A test should confirm that true still opens city completion and false still reloads bills.